LoginTest builds its own Room instance of the machine database inline, with the database name and builder options hard-coded inside the test. Tests should get the machine database from one shared place so every test opens it the same way and the setup is not copied around.

Right now, after checking the stored User, LoginTest calls Room.databaseBuilder on app() with MachineDatabase.class and "machine_db", allows main-thread queries, and builds the database right there. It then checks that daoMachineAccess().findByID(1) returns machine ID "acmecorp" and machine type "cardmachine". Any other test that needs machine rows would have to copy this builder call and keep the name and options in step by hand. I want a machines() accessor next to the existing app() helper, probably in a shared test base class or utility, so that the database name and allowMainThreadQueries live in one spot.

The helper has to come from somewhere LoginTest can already reach, like app(), so this file no longer imports MachineDatabase. Calling machines() twice should be cheap, or it should cache its instance. That still needs a look, since two separate Room instances on the same file usually work but waste resources. The assertions themselves stay as they are: the row with ID 1 must still read "acmecorp" and "cardmachine" before the code is entered and the activity moves on to IndexActivity.